The location search controller, along with other parts of the codebase, is full of explicit casts that the declared types already make unnecessary. Examples are casting values read from `recentMap` to `RecentEntry` and values read from `recents` to `String`. This noise makes the code harder to read and review. The cleanup should drop these redundant casts and leave behaviour exactly as it is.

In `LocationSearchController`, three spots cast values that are already typed. Two read `store.recentMap.get(...)` and wrap the result in `(RecentEntry)` before reading `isFavorite`. The third, `mapToItemIndex`, reads `store.recents.get(recentIndex)` and wraps it in `(String)`. The fact that related code elsewhere drops the same casts and still compiles suggests that `recentMap` and `recents` on `LocationManager2` carry proper generic types. I still need to confirm that before removing each cast. If either collection is raw, taking the cast off breaks the build.

The change should be purely textual. Nothing about behaviour changes. A missing key still gives null, and reading `isFavorite` on null still throws a NullPointerException, just as the existing comment says. I'll keep that comment unchanged, and I'm not adding null handling here, because that would mix a behaviour change into a cleanup. The same kind of cast removal applies in the comparator, diagnostic and other classes. A normal compile plus the existing tests should be enough, since there is no new logic to pin down.